The MIHwTypeARRef reference interface exposes its targets only as a collection through getRefTargets. Callers that know a reference points to a single HwType have to unwrap that collection themselves. The owner relation constants and the owner getter and setter also carry no AUTOSAR template status, unlike what the sibling ARRef interfaces are moving to. Add single-target get and set access for MIHwType, and mark the owner members as valid. This keeps this reference type consistent with the other ARRef interfaces.

Today MIHwTypeARRef extends MIARRef. It declares the HW_DESCRIPTION_ENTITY_HW_TYPE_OWNER name, its MDFRelationInfo (whose opposite is MIHwDescriptionEntity.HW_TYPE_RELATION_INFO), getRefTargets returning Collection<MIHwType>, and the owner getter and setter. None of these members carry status metadata. Anything that reads AtpStatus off interface members probably sees this type differently from its siblings: MIHwCategoryARRef, MIPhysicalDimensionARRef, MIContainerDefARRef and others are getting the same treatment in parallel. I annotate the owner string, the relation info, and both owner accessors with @AtpStatus(AtpStatus.AtpStatusEnum.valid), and import com.vector.cfg.model.mdf.annotation.AtpStatus. I leave the CLASS_NAME-style constants and getRefTargets unannotated, matching the other interfaces.

I also add getRefTarget and setRefTarget typed to MIHwType. The Javadoc notes that they take a single target while getRefTargets yields a collection. I keep getRefTargets and add beside it rather than change its return type, so existing callers keep compiling. Because these are new abstract methods, every implementing class of MIHwTypeARRef must gain implementations, and that implementation code still needs a look. It is probably a generated or shared impl. A test should check that setRefTarget followed by getRefTarget returns the same MIHwType, and that it agrees with getRefTargets. It should also check that the annotated owner members report the valid status through reflection.